The full-screen ad event forwarder lives in the mediation package under an unclear name, d_2, and its fields and callback methods are unclear too. It should sit in the app's own ad-handlers package under a readable name, so that the adapter, app-open loader and home fragment code is easier to follow and maintain.

Right now c_2 builds a com.google.ads.mediation.d_2 when an interstitial loads. It passes the adapter and the MediationListener, and it sets this as the full-screen callback before onAdLoaded is reported. d_2 extends adsupport.FullScreenCallback. It switches on an int `a` with three kinds: 0 for the mediation adapter, 1 for home fragment navigation, and anything else for the app-open ad. It keeps its owner and payload in `b` and `c`, and it overrides methods named a() and c(). That makes the class hard to read. I am moving it into app.ads.handlers and renaming it FullScreenEventCallback. It will extend FullScreenContentCallback with the real method names, such as onAdDismissedFullScreenContent, and its fields become kind, owner and data.

Since the class now sits in a different package, every place that constructs it needs an import and the new name. That covers c_2 here, SplashAppOpenAdLoader and RowClickListener. Other call sites probably still need a look. The behaviour should stay the same: the adapter's kind 0 still reports onAdClosed through the vn listener. A test should check that the dismiss and show events for each kind still reach the same listener or navigation as before.